Resize all on the Resize screen is unreliable when several photos are picked. Its saves finish in whatever order they complete, so the list passed to the next screen can put one image's resized copy in another image's slot. The next screen can also open more than once. Pressing Resize all with an empty width still shows the progress indicator, and a single Resize can sometimes open a screen it shouldn't. Wanted: an invalid size does nothing visible, a single Resize stays on the screen, and Resize all opens the next screen exactly once, with each picked image's copy in its picked position.

Today the Resize screen saves each picked image in the background when Resize all is pressed, then hands the list of saved URIs to the fast-resize screen. The existing tests can't catch ordering mistakes. The start helper writes every source JPEG in red, so all the outputs look the same, and a test that only checks the output folder and the dimensions passes even if the copies are shuffled. Large outputs from small sources make the saves overlap, which is exactly the case where completion order and picked order differ.

I think the cause is that the result list is built, and the next activity launched, from the save callbacks as they finish. The URIs should instead land in fixed slots, and the screen should launch only once after every slot is filled. A single Resize probably goes through the same completion path, so it can trigger a launch that belongs only to Resize all. The empty-width case looks like the progress indicator being shown before the size is validated. I'd rather fix these at the source, by indexing results and gating the launch on the last save, than add delays or de-duplicate intents downstream.

In this test file, I give each generated image its own colour (red, green, blue by pair index), so an out-of-order slot shows up as a wrong pixel colour. I also make start and setSize package-visible. That lets ImageFastResizeTest open its screen through a real Resize all of 60x40, 12x18 and 30x30 images at 900x600, instead of hand-building an intent. There it checks that each page shares the copy of that colour. The colour table has three entries, so start supports at most three images, which covers every current caller.

The tests should pin down several things. After Resize all with an empty width and height 10, the progress view stays INVISIBLE. After a single Resize adds a thumbnail, no activity has been started. After Resize all has launched the next screen, sleeping briefly and idling the main looper leaves no second started activity, which catches a late duplicate launch from a straggling save. The existing checks stay: each URI in the output folder with 30x20 dimensions.

ImageResize's Compress all has the same shape, so it needs the same order-and-once guarantee, and its test should grow to three images with a per-slot size check. Other changes in this batch, such as sharing external source photos and the banner-less grid layout, are separate and don't touch this screen.